The campaign test for an active trial only proves that internal helpers behave: it checks a status string and opens the trial counter by calling the navigator directly. It never checks what a reader actually sees when opening a story during a trial. I want the test to follow the real path. Opening a story from a list should bring up the days-left sheet with the expected texts, and closing it should return to that story. A subscriber opening the same story should land on the story itself with no sheet. This matters because the helpers can pass while the real screen flow is broken.

Right now the test stores a trial start date three days back and waits for the prefs to pick it up. It then asserts that `startOfTheTrialStatus` over the remote-config promotions returns a string starting with "Show trial event reminder", and opens the sheet itself with `navigator.callTrialCounter()`. The sheet contents are checked, and after close it expects `storiesFragment`. The subscriber half calls `callTrialCounter()` and `callTrial()` and asserts that the destination stays on `storiesFragment`. None of this goes through the screen a reader actually opens, so the sheet's real trigger is never exercised. I'll rename the test to say it is about story details.

I'll drive it through `goToArticleDetailsFragment` with a single fixed story id in the "Sports" category, kept as a private constant. Then I wait until the current destination is `fragment_trial_counter_campaign_screen` and the sheet shows four texts. The expected texts and the `isPromotionOpened` check stay as they are. Closing the sheet should now land on `storyDetailsFragment`, since that is where the reader came from. With this the status-string assertion, the `AdvanceRemoteConfig` lookup and their imports are no longer needed. The string check was tied to internal wording anyway.

The subscriber case needs care to be meaningful. The first pass records that the sheet was opened, so a second opening could stay quiet for that reason alone and hide whether subscription status matters. I'll clear `promotionOpenDate` before setting `subscriptionStatus` to true, so the subscription is probably the only thing that differs. Then I go back and open the story again. I can't just assert the destination straight away, because the sheet might appear a moment later. Instead I wait until the story's `recycler_view` shows text, then assert that the destination is still `storyDetailsFragment`. That is still a timing judgement, but it ties the check to the story having rendered rather than to an arbitrary delay.

The test should pin down three things. Opening a story during an active trial leads to the counter sheet with "4" and "days left". Closing it returns to the story. A subscriber opening the same story stays on story details. The id `SWIMRELAY2026DEC0000000006` must exist in the test data; that still needs a look.